The KarmaSdk object calls coroutine and fingerprint library APIs through unclear names: a dispatcher reached as u0.b, and fingerprint types and calls named c_2, e_2.a and c_2.a. This is hard to read and review, and it ties the SDK to symbols that are not part of those libraries' documented surface. The code should use the libraries' public, documented API while behaving exactly as it does now: the same background dispatcher, the same exception handling, and the same fingerprint callback contract.

Right now sendInfo fires KarmaInfoFetcher(karmaSdkBridge).fetchAndSendInfo() on GlobalScope with u0.b plus KarmaNetworkScope.exceptionHandler. startIntegrityCheck builds a fresh CoroutineScope from u0.b plus a per-call exceptionHandler and runs IntegrityCheckCoroutine in it. fetchFingerprint gets an instance from e_2.a(context), typed c_2, then passes it into c_2.a along with the callback. None of these names tell a reader what they are. From the sibling code being updated alongside, StoriesRepo's default dispatcher u0.b becomes Dispatchers.IO and the tracking launches on u0.a become Dispatchers.Default. So u0.b here is the IO dispatcher, and I will write Dispatchers.IO to keep the threading unchanged.

For the fingerprint, the clear reading is a factory that returns a Fingerprinter and then a fingerprint request on that instance. So I will use FingerprinterFactory.create(context) and call getFingerprint on the instance, not a static-looking helper that takes the instance as an argument. I still need to check which getFingerprint overload the linked library version offers. If there are several, for example one that takes a version argument, the one I pick should give the same value the current call does. Otherwise stored or sent fingerprints could change quietly. I am keeping the try/catch and the fallback of calling action with an empty string, so callers still always get a callback.

Nothing else in this object should change: the assertInit guard, both exception handlers, and the fire-and-forget launches. Other call sites that use u0 have to move the same way so the project is consistent, and imports must be swapped so nothing still points at the old names. A test should check that fetchFingerprint calls action exactly once, with an empty string when creation throws. It should also check that a failure in fetchAndSendInfo or IntegrityCheckCoroutine reaches its handler rather than the caller.